The screen classes use names that hide what they do. The shared helper class is called Ui, and its fields scrollY and lines are really an idle/position counter and the menu text array. Blinker actually scrolls text, and setLabels and setBgColor are vague. The confirmation screen should match the clearer naming now used across the other menu screens, so readers can follow the flow without having to decode names.

The confirm screen resets a shared counter on init, increments it on every onKey call and resets it when a key arrives. After more than 200 idle ticks it returns 1. It also loads menu text with splitLines(17), sets the soft-key labels and background colour, and paints through the backdrop scroller, the scrolling text helper and drawMenu. None of that behaviour changes. The work is a rename so the code says what it means: the counter becomes GameUtil.position, the text array GameUtil.texts, the label and colour setters setStatusText and setBackgroundColor, and Blinker becomes Scroller.

The alternative would be to leave old aliases in place, but having two names for one shared static is worse. The rename has to land everywhere at once: SettingsScreen, OptionsScreen, HelpScreen and IntroScreen touch the same fields, and the GameScene and SoundManager fields are renamed too. Missing one call site breaks the build, which makes such gaps easy to spot. I'll check that the remaining callers of the helper class compile. A test should confirm that the 200-tick timeout, the choice mapping (key 1 gives 0, key 6 gives 1), the return value 9 for key -7 and the drawMenu highlight of choice + 1 all still behave the same.